When mapping entries are built in EvaluationSchemeInitHelper, the local variable for each new entry is named srcFieldEntry. That name suggests it holds only the source field, but the entry carries source, destination and sort keys. Rename it so readers don't misread what gets stored, with no change in behaviour.

In the loop over mapping rows, an entry is created only when both srcField and destField are non-empty. It gets the source key, destination key and sort key, and is appended to the list in fieldMappingEntries under fieldMappingId. The variable holding it is called srcFieldEntry, which reads as if it described only the source side and clashes with the nearby srcField. I'll rename it to mappingEntry, which matches the EntityFieldMappingEntry type and the map it goes into. I'm not extracting a helper or restructuring the loop, because the intent is purely readability.

The variable is local to that if block, so nothing outside it refers to it. The emptiness check, the computeIfAbsent grouping and the fact that a mapping whose rows all fail the check gets no list all stay as they are. The same kind of rename is being done in RowXUtil, newRowX becoming newValues, for the same reason. No new test is needed. Existing tests covering field mapping initialisation should pass unchanged, which confirms the behaviour is the same.